The recommend-data screen tests never check the input counter's maximum. One test only checks that the count starts with "5/", and the QR-code guide flow does not check the counter at all. So a wrong character limit in either mode would go unnoticed. The tests should pin the exact counter text for each mode.

In the first test, setting "Fresh" in etRecommendData only asserts that tvInputCount begins with "5/". That confirms the typed length is counted but says nothing about the limit after the slash. The guide flow opens the screen with album photos and the QR code visible, then types "Join us". It never looks at the counter, so the mode-specific limit there goes unchecked. If the two modes are supposed to have different maximums, a regression in either one would slip through.

I'll tighten both tests instead of adding a separate one, because the setup already exists in each. In the plain flow I'll compare the full string "5/120". In the guide flow I'll assert "7/60" right after typing "Join us", which is seven characters including the space. I'm taking 120 and 60 as the intended limits. I should confirm them against the activity's length handling before relying on them, since these tests are meant to fail if either limit changes.